The model value objects mark their JSON key mappings with an annotation imported as com.google.a.a.c_2. That name is unclear, unreadable and hard to maintain. They should use Gson's own SerializedName annotation so the wire names stay exactly the same and the mapping is plain to read.

Today ListEventVO marks nextLink and deltaLink with c_2(a = "@odata.nextLink") and c_2(a = "@odata.deltaLink"), using the import com.google.a.a.c_2. It is unclear what that type is. Its single attribute a carries the JSON key, which is the role Gson's SerializedName plays. The same pattern runs through the sibling VOs in this package, including MailFolderVO, MoveMessageVO, FolderVO and NewEventVO, so I switch them all together. Otherwise the serializer sees a mix of annotations and some keys silently stop mapping.

I keep every key string byte for byte. That covers the "@odata." prefixes, the PascalCase names, and FolderVO's lowercase "id" and "reason". The exact key is what the API matches on. I don't rename or restructure the fields. Transient fields such as MessageAttachmentVO.id stay transient. The remaining files that import c_2 still need a look so that nothing is left behind. A test should deserialize a sample page and check that nextLink and deltaLink are filled.